Search tests can drive the search box only through menu clicks and adapter inspection. They cannot tap the view the user sees or look at what is drawn. As a result, tapping the shade to close search, the voice-search result and how the search box looks all go untested. The shared test helpers need a way to tap a view like a finger and to capture a view's rendered pixels.

The shared test helpers today cover the context, idling the main looper and waiting on conditions, but nothing for touch or drawing. The search tests want to check that a tap on the shade, where no result shows, closes the search box. They also want to check voice search, which probably comes back through onActivityResult on the searchable activity, and the box's look under native graphics. Calling performClick on the shade would skip the real touch path. I want a true ACTION_DOWN and ACTION_UP pair sent to the window's decor view at the view's centre. I take that centre from getLocationInWindow plus half the width and height, so hit-testing and any outside-touch handling act as they would on a device. After the up event I idle the main looper so posted work runs.

For drawing, I idle first so layout is settled. Then I draw into an ARGB_8888 bitmap of the view's size and return it. It only gives real pixels under native graphics mode, so tests that read it should run in that mode. A view with zero size would probably fail when the bitmap is created, so callers must measure first.